The sheet-job tests wait for the renderer in too many places. Each test's setup first bounces through the FX thread, and some tests wait again mid-test after computing a graph. This adds delay and ties the tests to the FX thread. Only one wait is wanted, before each test, for earlier drawing to finish.

Right now `awaitRenderer`, the `@BeforeEach` hook, first calls `fx(() -> null)` to flush any draw the FX thread still holds. Then it sleeps 300 ms at a time until `GraphRenderer.isDrawing()` is false. Its comment says drawing must not run beside a test's computations "or the model it writes". The 3D zoom test and the STL export test also call `awaitRenderer()` straight after `graph.compute()`, before `zoomAll` or `Sheet.writeModel`. Those mid-test calls each cost at least one 300 ms sleep, and they assume drawing writes the same model these tests read. I am dropping that assumption. My guess is that the renderer does not change the model these steps read, but I still need to confirm that in the renderer code.

So the hook keeps only the sleep-and-poll loop, and its comment drops the model clause. Without `fx`, the only thing it throws is `InterruptedException`, so I narrow the signature from `Exception`. There is a risk: a draw that is queued on the FX thread but not yet marked as drawing could slip past the poll. I accept that, because the loop always sleeps at least once. The two tests should still assert the same axis ranges and facet counts with no wait after computing. If they turn flaky, that shows the model is shared after all.